The save/export code names its local line separator `crlf` even though it holds a bare "\n". That misleads anyone reading the line-splitting logic into expecting Windows line endings. The name should say what the value really is, with no change in behaviour.

In the export routine of VisualToolkit, a local called `crlf` is set to "\n". Its only use is in `text.indexOf('\n', offset) + crlf.length()`, which moves lineEndOffset just past the newline so each line goes to `saveable.formatLine` with its terminator. The name suggests a two-character "\r\n", so a reader might think the offset steps over two characters or that the file is written with CRLF endings. Neither is true. Renaming it to `newline` makes the length of 1 obvious. I am keeping the variable rather than writing a literal 1, because it ties the offset to the separator string.

The edge case is unchanged. When no newline remains, indexOf gives -1 and adding 1 gives 0, so the check against 1 falls back to text.length() for the last line. This belongs with the parameter renames to exportType, body, start and end in the Saveable implementations. A test should confirm that exported output is byte-identical before and after, including a final line with no trailing newline.